The PermissionCallback interface uses single-letter method names, a, b, c and a no-argument a(), for granted, denied, rationale and "was the rationale handled". Anyone writing or reading a callback has to guess which letter means which result. The overloaded a makes mistakes easy, and the permission flow in PermissionActivity and PermissionService is hard to follow. I want the callback methods to have descriptive names that say what each one reports, so implementers can write callbacks without digging through the activity. Callback behaviour should stay exactly as it is.

PermissionActivity calls the callback in several places. When the permission result comes back, it passes the denied array to b and the granted array to a, and wraps the granted call in a try/catch that logs a failure. When it checks for rationale, it calls c with the rationale permissions and then reads the no-argument a() into isRationale. Later, b(dd) runs only if isServiceRequest() or !isRationale, and a(accept) runs only if !isRationale. The names carry no meaning. a is used both for the granted notice and for the rationale query, and only the parameter list tells them apart, so the comment next to isRationale is the only real documentation.

I'll rename the methods to say what they mean: onGranted, onDenied, onRationale and isRationaleHandled. The other option would be to keep the letters and add comments at every call site. That leaves the interface just as opaque for implementers, so renaming the interface methods is the better fix. This is a pure rename. The conditions, the try/catch, and the non-PermissionCallback path through PermissionUtil2.dispatch with the annotation classes all stay as they are.

Because these are interface methods, every implementer has to change in the same step. PermissionService's anonymous callback overrides a and b, so those become onGranted and onDenied. Its handling of c and a() probably needs the same rename, and I still need to check that. Any other implementations in the project, and the interface declaration itself, need a search too, since a missed override stops compiling under @Override. Tests should pin down that a denied result still reaches onDenied, that granted still reaches onGranted, and that when isRationaleHandled returns true, onGranted is skipped and onDenied fires only for service requests.